In the spec list adapter, the price and stock fields misbehave. When a row whose price or stock is zero is shown in a recycled view, it can show a value left over from another row instead of the hint. Separately, when a field loses focus with text that is not a valid number (such as a lone "." or "-"), the app crashes. Rows should always show their own values, and bad input should never crash the screen.

In convert, when item.price is 0.0 or item.qty is 0, only the EditText hint is set. The text is never cleared. Because BaseQuickAdapter recycles ViewHolders, an EditText that last showed another row's price keeps that text, so the hint never appears and the wrong number is displayed. Later the focus listeners save that stale text back into this item. The fix is to set empty text with helper.setText in the zero branches, just as the non-zero branches set the value. Then every bind fully decides what the field contains.

In both focus-change listeners, text that passes the StringUtils.isSpace check goes straight to toDouble() or toInt(). That throws NumberFormatException on partial or invalid input such as ".", "-", or a number too large for Int. I'll use toDoubleOrNull() and toIntOrNull() and keep the current item value when parsing fails. This is better than catching exceptions or adding input filters, because it keeps the existing save flow unchanged and silently ignores junk. The stock listener still saves only when the stock text is non-blank. I'm not changing that condition here. Tests should cover binding a zero row after a non-zero one (the text ends up empty and the hint is visible), and losing focus with "." in price or with an overflowing stock value (no crash, previous value kept).